The static methods in LoginManager that log out of a network are named loginCurrent and loginWithSsid, though their doc comments say they log out. Callers, the retry task and the tests read as if they log in, which misleads anyone maintaining them. They should carry logout names.

Today loginCurrent looks up the handler for the current SSID and calls its logoutCurrent. loginWithSsid does the same lookup for a given SSID and calls logoutBySsid. Either returns Failed when there is no handler. The behaviour is correct, but the names say the opposite. In LoginRetryTask this is confusing because its first phase calls loginCurrent and its fallback calls loginWithSsid, next to a real login phase. I am renaming the two methods to match the handler methods they delegate to, logoutCurrent and logoutBySsid. Keeping the old names as deprecated aliases would keep the confusion alive for little benefit.

Every caller has to move in step. That means the retry task's call sites and comments, plus this test's assertions for the portal, server and token cases. Other callers elsewhere in the project probably exist and still need a search. The tests should keep their exact expectations: Failed for each logout case, and the request count of 2. That confirms the rename changes no behaviour.